Login credentials include a date of birth that the backend expects as a plain day (yyyy-MM-dd). Today the app's shared Moshi only knows RFC 3339 timestamps, so such fields cannot be serialized as plain days. The shared Moshi should handle day-only dates for fields that ask for them.

Right now JsonUtils.moshi registers just one Date adapter, Rfc3339DateJsonAdapter wrapped in nullSafe(), and nothing else. The generated LoginCredentialsJsonAdapter requests its dateOfBirth adapter with moshi.adapter(Date::class.java, setOf(IsoDate()), "dateOfBirth"). Moshi has nothing registered for that qualified lookup, so the adapter cannot be built. Sending a full timestamp would also be the wrong wire format for a birthday.

I'll register IsoDateTypeAdapter on the shared builder. I give it a SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) so the digits and format don't change with the device locale. Because the lookup is qualified, the RFC 3339 adapter still handles every unqualified Date. The formatter's time zone needs a check, since the device default could shift the day. SimpleDateFormat also isn't thread-safe, so I should look at how the adapter uses it. A test should round-trip LoginCredentials and assert dateOfBirth is written as yyyy-MM-dd, while other Dates keep the RFC 3339 format.